Blocks that don't block are meant to share at most the core pool size of workers, but today a non-fair block dispatched from one of the pool's own workers jumps to the front of the queue. Under steady self-dispatching, blocks that were queued earlier can be pushed back again and again. Which threads count as "own workers" is also decided by thread-name prefix. I want every non-blocking block to wait its turn in one queue, fair or not, with the same parallelism cap. I also want to stop maintaining a hand-written queue and worker counter in this scheduler.

Right now `CoreScheduler` sends blocking blocks straight to its `ThreadPoolExecutor`, which has core and max both set to `maxPoolSize` and lets core threads time out. Non-blocking blocks go into a `ConcurrentLinkedDeque`. If the block is not fair and the calling thread's name starts with `workerPrefix`, it goes to the head, and otherwise to the tail. `tryStartQueueWorker` then CAS-increments `queueWorkers` up to `corePoolSize` and, if it succeeds, submits `runQueued`. That loop drains the deque, hands any throwable to the current thread's uncaught-exception handler, and then decrements and re-checks for work.

The problem is the head insertion. A worker that keeps dispatching non-fair blocks keeps putting them ahead of everything already waiting, so older blocks can starve. Deciding "is this one of my workers" by thread-name prefix is also fragile. On top of that, the counter-plus-recheck dance duplicates what the coroutines library's `TaskDispatcher.limitedParallelism` already offers. So I'll drop the special ordering entirely. I'll wrap `workers.execute` in a trivial anonymous `TaskDispatcher` and limit it to `corePoolSize`, then route non-blocking tasks through it with a null `RunContext`. The second argument to `limitedParallelism` I pass as null; what it controls is not obvious from here and is worth confirming. I considered keeping my own deque and only switching to `addLast`, but that keeps all the hand-rolled bookkeeping for no gain.

Some things stay as they are. The blocking path is unchanged, and it still bypasses the limit and can use up to `maxPoolSize` threads. Thread names keep the `schedulerName + "-worker-"` plus counter form, built inline in the factory now that `workerPrefix` is gone. The `fair` parameter stays in the signature because the static dispatch helper below still computes and passes it. It simply no longer affects non-blocking ordering, and I'll reword the doc comment to say so. The fields `corePoolSize`, `workerPrefix`, `queue` and `queueWorkers` go away, along with the deque import.

One edge case needs a look. `runQueued` caught each throwable so one failing block didn't kill the drain loop. I need to check that the limited dispatcher behaves similarly. If it lets the exception escape the worker, the limit's bookkeeping could stall or the executor could lose a thread. `DispatchTask` may already guard this, but I'd rather verify it than assume. I also want to confirm that the limited dispatcher's queue is FIFO, which is the whole point.

A test should pin down a few things. Dispatch more than `corePoolSize` non-blocking blocks that latch, and assert that concurrency never exceeds `corePoolSize` while the rest wait. Have a running worker dispatch a non-fair block while others are already queued, and assert that it runs after them. Blocking blocks should still run even while all the non-blocking slots are occupied. A block that throws should not stop later blocks from running.